The settings navigation actions in the shell components, such as the one that opens a settings tab by kind, are typed against interfaces with meaningless short names and return an equally opaque unit object. Anyone reading or extending these classes cannot tell what the callback and action types are for, or that the return value is just "nothing". I want these classes to use descriptive interface names and the standard Kotlin Unit throughout, consistently with the other classes that share these interfaces. Which tab each kind opens, including the fallback for unknown kinds, must not change.

TabNavigateAction currently implements jx1 and keeps an lx1 called navigate plus an int kind. Its single switch maps each kind to a SettingsTab, calls navigate.a with that tab and returns rx6.a. Kinds 9 through 13 share the VIDEO case, several tabs appear twice (EPG for 0 and 18, WEATHER for 8 and 20, NAV_MENU for 2 and 21, and so on), and anything above 28 or negative falls to the default, which opens OPEN_SUBTITLES. The logic is fine. The problem is that jx1, lx1 and rx6 say nothing about their roles, so the class only makes sense after tracing those types elsewhere.

From how they are used, jx1 is the no-argument action that these navigation classes implement, lx1 is a one-argument callback whose method a takes the tab, and rx6.a is the unit value every branch hands back. I plan to give the two interfaces readable names, ActionHandler and CoroutineResumer, matching what the sibling classes will use. rx6.a goes away in favour of kotlin.Unit.INSTANCE, because Kotlin callers already expect that object and there is no reason to keep a separate unit singleton in these files. Before I drop rx6 I still need to check that nothing compares a returned value against rx6.a by identity. If something does, swapping the return would quietly change its behaviour.

I considered leaving the old types in place and adding thin wrappers or subinterfaces with better names. Java has no type aliases, so that would mean two parallel types per concept plus adapters at every boundary. That is more confusing than the current state. A straight rename across every implementor and user keeps a single type per concept. The cost is that the rename has to land everywhere at once, or the build breaks.

That sets the scope. SettingsNavAction and HistoryTypeAction in this package have exactly the same shape and get the same treatment. ItemContentLambda stores an lx1 onItemClick and a jx1 onSelection and returns rx6.a. SettingsActionTask implements jx1, takes an lx1 colorCallback, casts dialogState to lx1 for applyHexColor, and keeps a local rx6 unit. MultiCaseFunction implements lx1 and also uses rx6.a as its unit. Its case 21 casts to SeekListener and calls onSeek, and that cast has to move to the renamed action type too. I need to confirm that onSeek resolves on it. Other callers that pass or cast these types probably exist beyond the files I've listed, so a project-wide search for jx1, lx1 and rx6 is needed before I call this done.

The main edge case is the kind mapping itself. Nothing in the switch should move. Kinds 9 to 13 must still reach VIDEO, the duplicated tabs must stay duplicated, and the default must still send out-of-range and negative kinds to OPEN_SUBTITLES. HistoryTypeAction's kind 0 passes whatever getType returns, which per its comment is null for ALL, and that must still go through to the callback untouched. Since this is a type-level change, any accidental edit to a case label or tab would be the only real way to break behaviour, so I'll keep the branch bodies identical apart from the return expression.

A test should build TabNavigateAction with a recording callback for every kind from 0 to 28, plus -1 and 29. It should assert the exact SettingsTab each one passes and that the return is Unit.INSTANCE. A similar sweep over SettingsNavAction for kinds 0 to 6 and one out-of-range value, expecting EPG for the latter, covers the sibling class.